Quest nodes with item prerequisites never see what the hero is carrying. The hero's state now keeps the bag under a single name, and the combo code in Actor already reads it there, but the quest-tree check still reads an older name for the same list. As a result that check does not build against the hero's state, or at best reads the wrong list. Quest unlocking should test requirements against the hero's actual bag, with exactly the same matching and counting rules as today.

The prerequisite check in UnitData has two modes. If the stock list is null, it returns false straight away, and the status-3 fallback is not reached either. With a nonzero flag, every requirement must be met. Requirements are scanned last to first. For each one, only the first entry that Command.compare calls equal, scanning the bag from the end, counts. If that entry's count is below the required count the node fails, even when another equal entry further down has enough. With flag 0, the first equal pair with enough count returns true. All of this reads Globals.stock. Globals now declares the bag as inventory, and Actor already reads inventory and equipped instead of items and selected. So the stock name is stale.

I am pointing every read at Globals.inventory and changing no comparison, loop direction or early return. I could keep a stock alias that points at the same array, but Globals.newHero assigns a fresh array. An alias would go stale after a new game and the two names would drift apart, so one name is better. I also need to look for any other readers or writers of the old names elsewhere in the project.

Tests should pin down the counting edge the comments give: node 57 needs 5 of its item, so a count of 4 fails and 5 passes. They should also cover the duplicate-entry case in all-mode, where a short match found first fails the node. Any-mode should skip a short equal entry and keep scanning. A null bag must return false. newHero leaves an empty array rather than null, so a fresh hero has nothing that can match.